The Robolectric tests for observation notes, observation details, goal comments, the transcript and the unified LMS details label their comments with short codes such as O14, O18, S11, M6, I4 and E5. These codes point to some outside list of requirements. Nothing in the project explains them, so a reader cannot decode them, and they will go stale silently. Each test comment should say in plain words what behaviour the test checks, without the codes. Nothing else about the comments or the tests should change.

Each test's comment on ObservationNotesTest starts with a code or a chain of codes. Examples are "O14:", "O18, S11:", "O17, O21:", "S13:", "O18, O13, S12:", "O2 -> O6 -> O18:" and "O18's rule:". After the code comes a description of the behaviour, and that description is what carries the meaning. The class comment also tucks codes into parentheses, as in "(O14)", "(O18, S11)", "(O16)" and "(O15)". The same habit appears in the other test classes: "O8", "S1-S5", "M6", "I2 and I5", "I4", "I8", "issue 15, E3-E5" and so on.

The problem is that these codes refer to nothing a reader of the code can reach. A maintainer learns nothing from "O18, S11", and when the numbering behind them shifts, the comments keep pointing at the old numbers. The prose after each prefix already describes the test fully, so the codes add noise and no information.

My plan is to remove each prefix and start the sentence with the word that follows, capitalised, leaving the rest untouched. "O14: the tab lists…" becomes "The tab lists…", and "S11 from the note sync command:" becomes "From the note sync command:". I could replace the codes with links or a legend instead. I reject that: it keeps a dependency on whatever list the codes come from, and the descriptions already say enough.

A few prefixes are more than a bare code. "O18's rule: a note of blanks only is no note" needs a word to lead into the colon, so I keep "Rule:". "O20, and a link removed:" becomes "A link removed:". "O9 offline, S1-S5:" in the details test becomes "Offline:". For the Goals comments, "M6 post", "M6 edit" and "M6 delete" become "Post", "Edit" and "Delete", because those words label the action being tested. In the class comments, the parenthesised codes go and the sentences around them are joined back up, so no empty parentheses or stray commas are left. Some lines get shorter, which leaves a little uneven wrapping in the comment blocks. That is harmless, and I won't rewrap whole paragraphs, so the edit stays easy to review.

I need to be careful not to strip real identifiers that merely look like codes. The "8003" and "-715" in the comments are an LMS note id and an app action id. The comments also name ObservationNoteSyncManager, DeferredActionRunner, ReadFile.aspx and refreshAllCarousels. All of these stay. Only the requirement-style labels go. The grep for such labels has to cover the remaining test files too; any other code-like label that turns up is not for blind deletion and needs a look first.

This touches comments only, so no test's behaviour changes, and no new test is needed. What matters is that the suites still compile and run the same. A Kotlin comment edit can only break compilation if a block comment ends up malformed, so I'll check that each edited KDoc still opens and closes properly. After that, a search for the code pattern, a letter followed by digits, across the test sources should find none of these labels left.